The JSON writers use our own TextEncoding wrapper for output encoding, but all it does is carry a Jackson encoding value across. Callers should pass Jackson's own encoding type directly to JsonStreamFactory, with UTF-8 output as before. This removes a layer of indirection and keeps the encoding API in line with the library that does the writing.

At present JsonStreamFactory.createEncodedWriter accepts a TextEncoding and hands its encoding field to JACKSON.createGenerator. createWriter and JsonCodec.write both pass TextEncoding.UTF8. The wrapper does no work beyond unwrapping, so I am changing the parameter type to com.fasterxml.jackson.core.JsonEncoding and passing it straight through. I am not keeping a TextEncoding overload because it would only preserve the indirection I want gone.

Every call site of createEncodedWriter has to move to JsonEncoding. That covers JsonCodec.write, createWriter, and probably other callers elsewhere in the project, which I still need to look up. If TextEncoding ends up unused I can delete it, but first I have to check for other references. Output should remain UTF-8, and a test should write a model containing non-ASCII characters through JsonCodec.write and check that the bytes decode correctly as UTF-8.